The recommended-resource list screens never get past their first page. Pulling up to load more fetches the same first batch again and appends it, so users see duplicates and can never reach later items. The list should work like a normal paged feed: pull-to-refresh shows the first page again, and each load-more appends the next page of results. The screens also need to build against the current SmartRefresh library and the named adapter and refresh-layout methods it provides. Their current calls use short names whose meaning is unclear, which makes them hard to maintain.

Today getData builds its request with StkApi.createParamMap(0, 8) every time, whatever the value of page. The page field only decides whether the reply goes to s (replace) or p (append) on recom1Adapter. onLoadMore raises page before fetching, so the reply is appended, but the request itself is identical to the first one. Every load-more therefore appends a second copy of the first page. Refresh resets page to 1 and gets the same data again, which only looks right because it replaces.

The fix is to send the page the user is on. page starts at 1 in the activity, while the server probably counts pages from 0. So the first argument becomes page - 1, which keeps the first request at 0 and makes the first load-more request 1, and so on. I could instead change page to start at 0, but the page == 1 test for replace versus append is used throughout these screens. Shifting at the single place where the request is built keeps that logic untouched and limits the change.

I am also moving this screen onto the named SmartRefresh API. That means ClassicsHeader and ClassicsFooter, setRefreshHeader and setRefreshFooter, OnRefreshLoadMoreListener with onLoadMore and onRefresh, and finishLoadMore and finishRefresh, along with setList and addData on the adapter. The current single-letter calls (u, t, s, h, j, and the listener methods a and b) are unclear to read. The behaviour I want from each is the same as now: header, footer, one listener for both gestures, and the indicators closing after refreshTime.

Some edge cases stay as they are. An empty reply is still ignored by the list.size() > 0 check, so reaching the end does nothing visible. The indicator still closes on a timer instead of when the reply arrives. I am not changing either here.

The sibling activities built the same way (RecomList2MoreActivity, RecomList10Activity and the others) have the same fixed (0, 8) request and the same short-named calls, so they need the same treatment. Any new screen with this list should follow the corrected pattern. The build files probably need the new SmartRefresh header, footer and layout dependencies in place of the old ones. Any layout XML that names the old refresh layout class needs checking too.

A test should pin down a few things. The first load and every refresh should request page index 0 and replace the adapter contents. Successive load-mores should request 1, 2 and so on, and append without duplicating earlier rows. A refresh after several load-mores should go back to index 0.